The home-page block editing screen builds its fixed pieces inline: the top gap that leaves room for the page header, and the two section labels above the shown and the available blocks. These lambdas are rebuilt on every recomposition, and each row in the reorderable list also gets an extra wrapper layer. Other screens already share such static pieces as stable, reusable content. This screen should do the same. The result must look and behave the same: same gap, same label text, padding and style, and the same drag-to-reorder and saving of the block order.

Right now the LazyColumn in HomePageBlockEditPageScreen opens with an item holding a 60.dp Spacer. Next comes an item with a Text for the subtitle_active_block string, then the ReorderableColumn of shown blocks. After that is a second Text for subtitle_avail_block, and last the Column of blocks that are not shown. Both Text items use the same padding, built from Constants.SCREEN_SECTION_TITLE_PADDING on three sides and 12.dp at the bottom, with TitleVerySmall15. None of these three items depends on any state of the screen, yet each is written as a fresh lambda inside the list builder.

I want these three pieces held once, outside the screen function, and passed to item(content = ...) by reference. The holder's name is a bit unclear, but it gives each entry a readable name: statusBarHeaderSpacer, shownItemLabel and notShownItemLabel. The PureFiction screen is moving the same way with its header spacer and gap spacer. I could instead pull out one shared helper that takes the string as a parameter. That would still mean a new lambda at each call site, though, and the aim is to pass stable content. Two fixed labels are cheap to keep apart. The labels still call stringResource inside their composable body, so the text resolves at composition time and should still follow a language change.

Inside the ReorderableColumn I want to drop the ReorderableItem wrapper around each row. ItemListBlock then sits directly under key(itemId) and still receives Modifier.draggableHandle(). I need to check the version of the reorderable library we use. The plan assumes the column's content lambda already runs in a scope where draggableHandle is available and dragging works without that wrapper. If the library needs the wrapper for the column variant, the handle would compile but do nothing, so this is the point I most need to confirm. The rest of the row logic stays as it is. It looks up the entry in Constants.HOME_PAGE_MENU_DEFAULT, sets itemIsDisplay to true on the shared entry, and draws nothing for an id with no default entry, while that id stays in the list and is still saved on Confirm.

The subtitle string imports move to wherever the three entries are defined. After that I should check which imports in this file are now unused, such as PaddingValues, Spacer, height and maybe Text. Text is probably still used by the lower block list or the header, so I'll only remove what the compiler flags as unused.

A UI test should check the order on screen: the top gap, the shown-blocks label, the shown rows, the available-blocks label, then the available rows. It should check that both labels keep their text and style. It should drag one shown row by its handle and confirm that the new order is what Confirm saves. It should also check that an id with no default entry still draws no row and is still kept in the saved list.